Action-coloured elements such as the "add IBAN" button in the empty IBAN card, other buttons, icons and link-style labels each read their accent colour from a different theme accessor. As a result they can drift apart. They should all take their action colour and the colour on top of it from one shared set of brand tokens, so every primary action looks the same.

Right now IbanEmptyCard builds its button colours with ButtonDefaults.buttonColors. The container is AppColorTokens.currentColors(composer).primary and the content is onPrimary, so the button follows the generic theme's primary. The same kind of accent is read elsewhere through ColorTokens, ThemeColorTokens, AppColors and ColorSchemeKt, each under different field paths. That spread is the real problem. No single token says "this is the colour of a primary action", so changing the brand accent means touching several unrelated schemes.

I'm moving every such call site to EmyColorTokens.currentEmyColors(composer), using primaryAction for the accent and onPrimaryAction for whatever sits on it. I'm not patching each old accessor to point at a new value. Reading the action tokens directly states the intent. Here I only swap the two colour arguments. The padding, DimensionTokens, the 0L disabled colours and the button call itself stay as they are, and the old import is dropped. Tests should check that the enabled button's container and content match the action tokens under both light and dark themes.